The adapter behind the layout lists in the work detail, designer and work screens is named WorkDetailAdapter2. The name suggests a second draft of some other adapter and says nothing about what it does, which is render layouts. It should be renamed WorkLayoutAdapter so readers understand it, with no change in behaviour.

The adapter's class comment says it lists layouts. Each row shows a name, a profile text and one image per item, and tapping an image opens a preview of every image across all layouts. The "2" suffix is unclear: it suggests a variant of something else and hides that purpose. The constructor takes a Context and an int it stores as imageSize, and every caller passes mScreenWidth. I keep that signature and the class body as they are and only rename the class and its constructor. I move the file to match, since a public Java class must live in a file with its own name.

Every reference has to change with it. WorkDetailActivity, DesignerActivity, DesignerWorkActivity and WorkActivity each import the old name, declare a field of that type and construct it in their setup code. I should still search the project for other uses, such as layouts, proguard rules or reflection, that would escape the compiler. No test is needed beyond a clean build and opening each of these screens to confirm the lists still render.